LanguageChooserFragment is written against short, unclear names: lifecycle overrides called A and B, and helpers such as P().m(), l(), c0/F(null), and transaction calls e(...) and d(false). Nobody can tell which fragment manager hosts the language list, how back presses are handled, or whether the child is added or replaced. It should read and behave as a normal AndroidX fragment, using the standard lifecycle callbacks and fragment APIs. It should keep the same behaviour and match the other screens that are getting the same treatment. That makes it maintainable and lets standard tooling and lint understand it.

Today the fragment overrides A(Bundle), which calls super and registers a back handler through e_2.a on whatever P().m() returns. B(inflater, container) inflates fragment_language_chooser using a layout inflater cached in c0 and built lazily with F(null). Once the two required views are found, it stores a MirrorLayoutBinding through the binding delegate under properties[0]. It then builds an a_2 transaction on the manager from l(), adds a fresh LanguageFragment to frame_language_container with e(id, fragment, null, 2), finishes with d(false), and returns the binding's root.

From context, A is onCreate and B is onCreateView, so the overrides need their real names and the full onCreateView signature, including savedInstanceState. P().m() is the activity's back dispatcher, so it becomes requireActivity().getOnBackPressedDispatcher(). SplashFragment and OnboardingFragment get the same rewrite, so these screens stay consistent. The hand-rolled inflater cache duplicates what getLayoutInflater() already does, so I use that call and drop the field access.

The transaction needs the most care. The class comment says this fragment hosts LanguageFragment inside its own container, so the manager should be getChildFragmentManager(); I still need to confirm that l() was the child manager and not the parent one. The opcode 2 passed to e(...) probably means a replace operation, and d(false) is probably an ordinary commit rather than one that allows state loss. So replace(R.id.frame_language_container, fragment) followed by commit() keeps the meaning. I could write add() instead, but replace matches the opcode and leaves at most the new child in that container each time the view is built. fragment.languageView = this stays where it is, set before the child goes to the transaction.

Edge cases: onCreateView creates a new LanguageFragment on every call, and only after both required views are found. Otherwise the NullPointerException naming the missing view ID is still thrown. The binding is stored before anything reads it back through the delegate, and the return value now comes from rootView. That means MirrorLayoutBinding must expose rootView in place of root, which I have to check. Back registration still passes this as the owner and j_2(6, this) as the callback, so the registration stays tied to this fragment's lifecycle.

Other things move with this. The delegate type becomes AutoClearedValue, still created by BindingDelegates.create(this). PropertyRef and OnboardPage now import from the reflection package, and CoroutineUtils from coroutines. HiltFragment must now expose the standard onCreate and onCreateView rather than A and B. Otherwise @Override breaks here and in the sibling fragments, so its base class needs a look. Anything else in the project that still calls A or B on these fragments, or reads .root from the binding, will need the same rename.

A test should launch the fragment in a fragment scenario. It should check that after view creation a LanguageFragment is attached through the child fragment manager in frame_language_container, with its languageView set to the host. It should check that the returned view is the binding's root view. It should also dispatch a back press through the activity and confirm that the handler registered in onCreate is the one that runs.